The screens that open label, expert and news detail pages force each list item into a Serializable before putting it in the Intent. The cast is noise, and it hides from the compiler whether the bean can really be passed. The item should go in as its own type.

In LabelAllActivity's item click handler, the chosen entry of labels is cast to Serializable before it goes into the "labelinfo" extra. A cast like that compiles even if the bean type does not implement Serializable, so the failure would only appear as a ClassCastException when someone taps a row. Without the cast, overload resolution on putExtra checks the type at compile time. If the bean is probably already Serializable, the Serializable overload still gets picked. A bean that also implemented Parcelable would make the call ambiguous, so I want to confirm the bean types and what LabelDeatilActivity reads back. With the cast gone, java.io.Serializable is no longer used in this file, so its import goes too.

The same cast appears in NewsDetailActivity, NewsdraftsDetailActivity, TelegraphDetailActivity, LabelFragment and SearchMainActivity, and I update them all the same way. The comment about position mapping directly to labels stays as it is. A test should start the detail activity from a click and check that the extra arrives as the same bean.